After a VK login, the debug logs print the raw access token twice: once directly and once inside the assembled OAuth parameter string. Logs should no longer carry the token. They should still show whether the token is valid, plus the user id and app id, for troubleshooting.

In the VKAuthCallback onLogin handler I see two Log.d calls under the "VkInternalLogin" tag that expose the token. The first concatenates token.getAccessToken() with token.isValid(). The second prints oAuthParams, which per the comment is a JSON-like string whose accessToken field holds the token as-is. Fixing only the first call would leave the value in logcat through the second, so both have to change.

I could drop logging entirely or mask part of the token. But the validity flag, the user id and the appId are what actually help diagnose a failed login, and none of them is the credential. So I keep isValid in the first message and replace the oAuthParams dump with openId and appId, taken from token.getUserId() and appId. oAuthParams itself and the loginCallback.onSuccess(oAuthParams) call stay exactly as they are, so callers still get the full parameters. Other log statements elsewhere in this class probably deserve a quick look for the same problem.

A test should capture log output for a login with a known token string. It should assert that the string never appears, that the user id and app id do appear, and that onSuccess still receives the unchanged oAuthParams.